The lyric line composable declares many of its state inputs, such as the word-finished, show-lyrics, show-hint, has-previous/next, hovered, muted, looping, truncated and overflow flags, as colour-scheme types, even though every one of them is read as a boolean state. Several helpers it calls (text builder, span, shadow, annotated-string result, unit packing, easing, style lookup) are also referenced under types that do not match how they are used. As a result the lyrics screen cannot build or be trusted. These inputs and helpers should carry types that match their use, without changing how lines fade, scale, slide, pulse or highlight words.

Today `LyricLineItem` keeps ten of its inputs, from `wordFinishedState` through `isOverflowState`, as `ColorScheme`. Nothing in the body treats them as colours. `showHintState`, `hasPrevState`, `hasNextState`, `isHoveredState`, `isMutedState` and `isLoopingState` are read with `getValue()` and cast to `Boolean`. `wordFinishedState` is read through `.state.getValue()`. The truncated and overflow states go to `SelectionStateUtils.isTruncated`/`isOverflowing`. So the declared type is simply wrong. The same is true of `LyricsLazyListBuilder`, which builds the item and holds the matching ten inputs as `ColorSet`. I want both declared as the observable boolean-state wrapper they really are, `ObservableState`, in the fields, the constructor signatures and the one local in the hint branch.

I could leave the fields alone and cast at each read instead, but that spreads the error across a dozen call sites and still lies at the constructor boundary. Changing the declared type in the builder and the item together keeps every read as it is. I still need to look at the parameter types of `SelectionStateUtils.isTruncated` and `isOverflowing`, because they probably expect the same wrapper. If they don't, they need the same fix.

The word-highlighting text has the same kind of mismatch. `TextBuilder` builds the styled text, and `build()` is stored in a `ClipEntry`. What it produces is an annotated string that gets handed to the text composable. The fallback branch even constructs it from plain text plus ranges. I'll type those results as `androidx.compose.ui.text.AnnotatedString`. The builder and span classes resolve to `zq` and `vx7`. Those names are unclear, but they are what the pushStyle/append/pop and 65534-mask span constructors actually match. `ShadowStyle` becomes `ShadowSpec`. The sp packing goes through `UnitMask` rather than `DimensionUnits`. The background shape comes from `ColorPalette3.backgroundShape`. The modifier materialisation uses `ComposableLambdas.materializeModifier`. The style holder is read with `current()` instead of `getSelected()`.

The pulse effect also needs a proper home. The remembered effect keyed on the line being current is built as `SyncStatusWatcher`, and I'll give it a class of its own, `LinePulseEffect`. Its body sets `pulsing` to true only when the line is current, emphasized and interactive under APPLE. It then waits 300 ms and clears the flag. I'm also adding `AnimationStyle` with APPLE, GLOW and SLIDE, plus a `LayerBlock` that applies alpha, scale times pulse on both axes, and translation. The easing for the 300 ms pulse tween and the 800 ms emphasized alpha tween is referenced as `AnimationSpecs.FAST_OUT_SLOW_IN` in place of `EasingTokens.DEFAULT`. I need to confirm that this is the curve those tweens are meant to use.

The edge cases are the ones the comments already pin down. The word interval is half-open, so adjacent words never light together. A non-animated line uses a zero-duration tween so alpha and scale jump immediately. Style ordinal 0 always gives full alpha. Only the current interactive line under APPLE or GLOW grows to 1.05. Under SLIDE, lines that are not current shift left by 18 dp converted with the density. None of this logic should move. The work is about types and references.

A test should check that a current, emphasized, interactive line under APPLE pulses to 1.08 and returns to 1.0 after 300 ms, and that it doesn't pulse under GLOW or SLIDE. It should confirm the 1.05 scale under APPLE and GLOW only, and the negative slide offset for lines that are not current under SLIDE. It should check that a position exactly at one word's end lights only the next word. Finally, the hint should appear when any one of the boolean flags is true and lyrics are playable.